Pressing back once shows "再按一次返回键关闭程序" and opens a two-second window in which a second press quits. This only works the first time. After that window expires, the next first press never times out, so a much later press closes the app unexpectedly. Every first press should get its own two-second window.

Right now a single TimerTask field is scheduled on timerExit the first time back is pressed. When it runs it resets isExit to false and sets hasTask to true. The hasTask guard exists because a TimerTask can be scheduled only once, and rescheduling it would throw IllegalStateException. The side effect is that later first presses set isExit to true and schedule nothing. isExit then stays true indefinitely, and the next back press, however late, calls finish and System.exit. I could recreate the field after each run, but the simplest fix is to build a fresh anonymous TimerTask inside onKeyDown each time isExit goes from false to true. That removes hasTask and the timerTask field. Only one task is pending at a time, because a new one is scheduled only when isExit is false.

A test should press back, check that the toast appears and the activity is not finishing, and wait past two seconds. It should then do the same again, so the second window is proven to open and close too. Finally it should read the static isExit by reflection and expect false. The test must not press twice within a window, because that would end the process.